Several methods in this class copy a field or parameter into a local variable and then only use the copy. This happens in the hex and report writer getters, where a map field is aliased, and in the state comparison, where `state` is copied to `varValue`. The aliases add nothing and make readers wonder whether the copy matters. The code should use the originals directly, with behaviour unchanged.

In `getPrintWriterHex`, the field `mapPrintWriterHex` is assigned to a local `map`, which is passed to `confirmWriterExists` and then read with `get`. `getReportPrintWriter` does the same with `mapPrintWriterReport`. The variable-test branch copies `state` into a final local `varValue` just to call `equals` on it. None of these locals is reassigned and none narrows a type, so each is a plain second name for the same reference. Passing the fields and `state` directly therefore gives the same results. `confirmWriterExists` still receives the same map object, so the writer it puts in on first request is the one the following `get` returns. This matches the same tidy-up in the neighbouring classes, where locals like `keyWord`, `baseNameSpaced`, `ruleText` and `pos` are folded into their sources.

I am keeping everything else as it is. That includes the leading-zero stripping for non-hex numeric values, the `evaluateLogic(…, negate)` calls, and the file-extension arguments. `state` is used later without a null guard, exactly as `varValue` was, so null handling does not change. No other callers are affected because the signatures stay the same. Existing tests should already cover this. If I add one, it should check that repeated calls to `getPrintWriterHex` for the same key return the same writer, and that a value like "007" still matches state "7" while a hex test does not strip the zeros.